Tapping play again on an exercise timer screen can start a second countdown while an earlier one is still alive. Both then drive the same progress bar and text. Resuming should leave exactly one countdown running, picking up from the saved remaining time, so the display stays consistent.

Right now the initial countdown and every resume both fire off an anonymous CountDownTimer that nothing keeps hold of. That leaves no way to stop an earlier instance. Pausing depends on the timer noticing isPaused or isCanceled in its tick and cancelling itself. So if play is pressed before a tick has seen the pause flag, the old timer can still be running when the new one starts. Both then tick every 100 ms against the same widgets and against timeRemaining. I want to keep a single field with the current timer, assign it at both creation sites, and cancel whatever it holds before starting a resumed timer. That is simpler than adding more flag checks, which can't stop an instance already in flight.

A null check covers the case where nothing has started yet. Calling cancel on a timer that has already cancelled itself should be harmless. The same pattern applies in the sibling activities. Other spots such as onDestroy or the cancel button probably want to use the field too, and that still needs a look. A test should press pause and then play quickly and assert that only one timer drives the progress bar.